The bill-printer formatting utilities use local names that don't describe what they hold. normalizeFormat actually counts characters outside printable ASCII. remindElement holds the rest of a wrapped line. dataStr is a PrinterData, not a string. formVersion1 builds combo text. itM is a modifier group. upColumn collects wrapped lines. Anyone adjusting column widths or wrapping has to decode these names first, which invites mistakes in code where a one-character width error shifts the whole receipt. I'd like clear, accurate names throughout the printer utilities, with printed output exactly unchanged.

The kitchen bill utility formats item names, toppings, options, notes and combos into fixed-width columns. The helper named normalizeFormat walks a string and counts characters above code 126, as its own comment says. Callers then subtract that count from a 21-wide name column so non-ASCII text still lines up. The name "normalize" suggests it transforms the string, but it only returns an Int count. I'll call it countNonAscii so the subtraction at each call site reads as what it is.

The wrapping loops share one shape. They take the first chunk from downLinePrint(..., 21 or 24)[0], keep the leftover from index [1], and loop while that leftover is longer than the width. The leftover variable is remindElement in the item, note and topping paths, and remainder is the honest name for it. In the option-title path, the accumulator upColumn gathers the wrapped lines before the last line is appended, so wrappedLines fits better. In the combo formatter, formVersion1 is a StringBuilder of combo lines plus an optional note, so comboText. In the combo-line loop, itM is each modifier group, which feeds formatOptionTableV1s or formatToppingTableV1s, so modifierGroup. The builder at the end calls its PrinterData dataStr, and printerData says what it is.

I'm doing a pure rename rather than merging the three near-identical wrap loops into a shared helper, even though the repetition invites that. The loops differ in small ways. Items and toppings use formatUsbBillKitchenPrinter at width 21 and subtract non-ASCII only on the first row. Notes use 24 and plain newlines. Options build into a separate accumulator. Folding them together would risk changing the bytes sent to the printer, and this task is about readability with identical output. The same goes for the asymmetry in the non-wrapping topping branch, which calls formatUsbBillPrinterKitchen rather than formatUsbBillKitchenPrinter. I'll leave that untouched and only note it for a separate look.

The sibling utilities get the same treatment so names match across files. The all-in-one utility has its own private normalizeFormat doing the same count, and it becomes countNonAscii too. Its payment formatter moves to payments, paymentLabel and paymentRows. The T2 combo formatter uses comboLine for each line and toppingValue for the topping builder. The shift utility's mListColumn becomes columns. These helpers are private or local, so renaming them breaks no outside callers. Still, I should search the project for any other normalizeFormat or remindElement that should follow suit.

Edge cases are where a rename can go wrong, so I'll check each one. Every read and write of the remainder variable inside a while loop must switch together, or the loop would keep testing a stale value. The kitchen item and topping first rows must still subtract countNonAscii from the row's first chunk, not from the whole name. The note path must keep its 24-wide comparison. The modifierGroup lambda must not shadow the outer it, because the topping call still passes it.quantity ?: 1 for the combo line's quantity. In the data builder, the null placeOrder behaviour has to survive. The void list is added from an empty list, and items, specialRequest and combos are null.

A test should pin output byte for byte. That means an ASCII item name under 21 characters, an accented name where countNonAscii narrows the column, and a name long enough to wrap several times. It should also cover a note over 24 characters, an option title over 24, and a combo with options, toppings and a special request. Finally it should cover the PrinterData builder with a null order. Comparing against strings captured before the rename would show that nothing but the names changed.